Callers of the profile storage and the log-in grid adapter have to cast the profiles they get back to ReelProfile before they can call isRemoved() or the setters for device id, user id and email. These casts add noise and can fail at runtime. The profile getters should hand back the concrete profile type so that callers need no cast.

Right now the log-in grid's click handler casts adapter.getProfile(position) to ReelProfile just to check isRemoved(). Only then does it store the position as the default profile id and open the main activity. The long-press handler does the same cast before it offers the delete dialog. The create-profile response handler and the restore-profile flow both cast profileStorage.getDefaultProfile() to ReelProfile before filling in the server's ids. The cause is that these getters are typed to the general Profile, or something close to it, while every caller needs ReelProfile methods.

Adding more casts would fix each call site and leave the cause in place. Moving isRemoved() up into Profile would not help the setter callers. So I'm changing the return types of getDefaultProfile and the adapter's getProfile, and I'll check those declarations. Once the casts are gone, the ReelProfile import here is unused, so it goes. The behaviour should stay the same. A test should pin down that clicking a removed profile does not open the main activity and that long-press only offers deletion for removed profiles.